The system proxy host and port that LemonUtilities reads from the ProxySelector are often wrong. The host can carry extra text, IPv6 literals split in the wrong place, and odd ports can crash. Proxy settings should hold exactly the configured host and port.

Right now, for each proxy the ProxySelector returns, I build a ProxySetting with mType 2. I fill mAddress and mPort by taking proxy.address().toString() and splitting it at the first colon. That string form of a socket address is probably not "host:port". It can include a slash and a resolved IP. An IPv6 literal has colons of its own, so the first colon falls inside the address. The result is a garbled host, and Integer.parseInt on the rest can throw. The matchFound comparison against proxySettings then works on those bad values.

Instead I will cast the address to InetSocketAddress and read getHostString() and getPort(). getHostString keeps the host as configured, name or literal, and avoids the reverse lookup that getHostName might do. The port is now always set, so the old case where mPort kept its initial value is gone. I still need to check that this branch never sees a DIRECT proxy, whose address is probably null, or a non-InetSocketAddress. Tests should check that "proxy:8080" gives "proxy" and 8080, that an IPv6 literal gives the right host and port, and that a resolved address has no IP appended.